The report panels reach the same shared services through a jumble of names. Refreshing device info for the report period is called setPeriod, loadDeviceInfo or loadPeriod. Formatting the tab's date range is formatRange or formatPeriod. The settings source is getDataSource. The Report07_31Context panel should use the unified names: getReportSource, formatRangeWithSeparator and refreshDevicesInfo. Every report should then read and behave the same way.

In Report07_31Context, the load path does three things. It reads the percent-fact mode by casting getDataSource() to ReportSettingsPanel. It builds the tab 0 title with dateTimeFormatPair.formatRange(dateFrom, dateTo, " - "). It then calls monitor.getDevices().setPeriod(0, dateFrom, dateTo). Sibling panels do the same jobs under other names (loadDeviceInfo, loadPeriod, formatPeriod). The shared APIs are being settled on single names, so this panel has to move to refreshDevicesInfo, formatRangeWithSeparator and getReportSource along with the others. I am only renaming calls. The arguments, the " - " separator, the html/nobr title markup and the point at which the device refresh runs all stay as they are.

I still need to check a few things. Does ReportSettingsPanel remain the runtime type that getReportSource returns, so the cast still holds? Does formatRangeWithSeparator give the same text that formatRange gave? Does refreshDevicesInfo keep setPeriod's behaviour for the leading 0 argument? A test should load this report for a known range and pin down three results: the tab title text, the captured calcPercentFact value, and a device refresh requested once with that same period.